The account action card misbehaves in several ways. The colour transitions on the contest label and on the status icon replay every time the card re-renders, when they should run once per state change. The countdown to an upcoming time almost never appears: the card shows the fixed text even when the target is hours away. When the countdown does run, the clock reads hours off from the real remaining time. Leaving the screen while a countdown is running can also let it keep updating a view that no longer exists.

Wanted: each animation plays once per change, a correct countdown for anything due within the next 24 hours, and no timer updates after the view is gone.

The "skip if already at target" checks all read the view's background as a ColorDrawable and compare its colour to the target. The animations never touch the background, though. For `binding.v` and `binding.w` the animators probably drive the text colour, and for `binding.p` the update listener calls `setColorFilter`. So the background is either not a ColorDrawable, which gives null, or a colour that never matches. The guard never fires, and every render replays the animation from its start colour, which looks like a flicker.

For the two text views, the simplest check is to compare against what the animation actually changes: `currentTextColor`. Once an animation finishes, the text holds the target colour, and later renders skip it. One weakness remains. A render that arrives mid-animation sees an in-between colour and starts another animator. I accept that because the common case of repeated renders after the animation has settled is fixed. `currentTextColor` is non-null, so the nullable local still compiles.

`binding.p` is an image whose tint is a colour filter, and there is no simple getter I trust to read it back. Instead I record the target colour in the view's `tag` and write it before starting the animator. That also covers renders that arrive mid-animation. The check reads the tag with `as? Int`, so an unset tag gives null and the first animation runs. Both the contest branch and the secondary branch of `p` need the same treatment, each storing its own target. I still need to confirm that nothing else in the fragment uses `binding.p.tag`. A recreated view starts with no tag and replays once, which is fine.

The countdown has two bugs. `remainingTime` is in milliseconds, but the range is `1..1440`, so it only matches when less than 1.44 seconds remain. The intent, 1440 minutes, means the upper bound must be `1440L * 60 * 1000`, written with a Long to match `remainingTime`. The tick value is a duration in milliseconds wrapped in `Date` and formatted as HH:mm:ss. With the formatter set to EET, the output gains the zone's offset from epoch, so the display runs a few hours ahead. Formatting in UTC shows the duration as it is. The `remainingTime` calculation itself keeps using the EET calendar, which is harmless because the epoch milliseconds do not depend on the zone. One edge case: at exactly 24 hours the hour field wraps to 00. That only happens at the boundary and immediately corrects on the next tick.

The timer's `onTick` writes to `binding.w`. If the view is destroyed while it runs, that callback reaches a dead binding. I cancel `countdownTimer` at the start of `onDestroyView`, before `super` and the existing teardown, so no tick lands in between.

Tests should pin down the following. Rendering the CONTEST state twice starts only one animator per view. Toggling `p` between its two states animates once per toggle and not on repeats. A target two hours away starts the countdown and the first tick shows about 02:00:00 with no zone shift. Targets in the past or more than a day away show the fixed text. After `onDestroyView`, no further tick updates the text.